TripleBlender can only blend three Range values, yet callers that work with animation vectors also need to blend three of them. Make the interface operate on AnimationVector throughout (blend, computeHash, build, buildAlternate) so those callers can use it directly.

TripleBlender is typed on Range everywhere. The default blend passes all three inputs to computeHash, then hands that hash and the same three inputs to build, and returns the result. As the javadoc notes, buildAlternate is never called from blend. Because of the Range typing, code holding AnimationVector values cannot use this interface. The existing two-step design can stay as it is. I plan to change the parameter and return types of blend, computeHash, build and buildAlternate to AnimationVector. isReady and blend's flow of hashing first and then building do not change. I am not adding an AnimationVector overload next to the Range methods, because that would double what every implementer has to write.

Every class that implements TripleBlender has to change its signatures to match, and every caller that passes Range values needs updating. I still need to check whether Range relates to AnimationVector or whether callers will have to convert. I will keep the parameter names range, range2 and range3 so this change stays limited to types. A test should check two things. First, blend returns exactly what build returns when build gets computeHash's result and the same three vectors in the same order. Second, buildAlternate is never called.